The playlist refresh logic for the programme guide still reaches the database through a separate staging DAO and a generic statement helper that picks its behaviour from a numeric mode. It should instead use the guide repository's own EPG DAO and database, so that the batch clean-ups and the channel timestamp update all go through one data path. The pending-playlist check must also be able to read the repository's refresh coordinator, which is currently private to the repository. Behaviour should stay the same: a zero limit skips the update, and a pending playlist yields 0.

Today `PlaylistRefresher` sends four of its operations through `performSuspending` on `repository.stagingDao.db`. Three of them build a `FavoriteChannelStatement` with a trailing 0 or 1 to choose between two kinds of batch delete. The fourth runs `ChannelTimestampUpdateCallable` against the staging DAO. That integer mode is opaque, and the guide data is handled elsewhere by `repository.epgDao`. I want mode 0 to map to the EPG DAO's inactive-only batch delete and mode 1 to its unconditional batch delete, both taking the playlist id and limit. I will keep the pending-guarded method on the inactive variant, because it used mode 0 before.

For the timestamp update I am keeping `ChannelTimestampUpdateCallable`, since it already encodes the statement. I will give it `repository.epgDao` and run it with `CoroutinesRoom.execute` on `epgDao.database`, with the transaction flag set to true. That is probably close to what `performSuspending` did, but I should check that the callable's constructor accepts the EPG DAO. The early return for a zero limit stays. So do the minutes-to-milliseconds conversion (`60000L * limit`) and the three id forms: bare, with '#', and with '$'. The pending check reads `repository.refreshCoordinator.pendingIds`, so in the repository that property has to become `internal` instead of private.

Tests should cover several things. Each mode must hit the right delete, inactive-only versus all, and respect the limit. A limit of 5 must reach the update as 300000 ms with all three id variants, and a limit of 0 must touch no database. A pending playlist must return 0 without querying.